The Room DAO implementations for loan inspection resolve cursor column indexes through a `util.HexUtils` helper rather than through Room's own cursor utilities. Reads of inspection data and inspection state should go through the same supported Room helper. That keeps the DAOs consistent with the Room library in use, so a migrated version 1 database can still be read back correctly.

`LoanInspectionStateDao_Impl` reads a single row by looking up the indexes of `inspectionTaskId`, `formTag` and `tabNumber` through `HexUtils.getColumnIndex`. It then fills a `LoanInspectionStateEntity` if `moveToFirst` succeeds. The sibling `LoanInspectionDao_Impl` does the same for its columns. Room ships `androidx.room.util.CursorUtil.getColumnIndex` for exactly this by-name lookup. Relying on an unrelated `util.HexUtils` class ties these DAOs to a helper whose behaviour I can't vouch for here. I'd rather switch to the library call than reimplement or keep the odd helper.

In this file the fix is only the import and the three lookups. The column names stay the same, and so does the null result on an empty cursor. `LoanInspectionDao_Impl` needs the same replacement across all of its query methods. I should also grep for any other `HexUtils` users before touching that class. A migration test should open a hand-built version 1 database and confirm an existing `loan_inspection` row still reads back with its note. It should also confirm the revamp table can be written and queried afterwards.